The overview cache's validity check probably doesn't build: its blank checks on the anchor and the lucky direction, time range and colour call an `isNonBlank()` extension that likely doesn't resolve. Cached overviews should be validated with the same blank rule the daily cache uses.

`isValidOverview` rejects a cached `ToolFortuneSummary` when it is not for today or when required fields are missing. For `summary.anchor` and for the `luckyDirection`, `luckyTimeRange` and `luckyColor` fields of `luckyInfo`, it calls `isNonBlank()` as an extension on `String?`. The only helper with that name I know of is the function in the `FortuneDailyCacheStore` file, which takes the string as a parameter and is private. So these calls probably fail to resolve. I don't want to write another extension that repeats the same logic. Instead I'll make that helper `internal` and call it as `isNonBlank(value)`, so both caches apply one shared rule.

The helper treats null, empty and whitespace-only (including newline) strings as blank, using `trimmingWhitespacesAndNewlines`. Any of those in the four fields should make the overview invalid. The other checks stay as they are. A test should show that a null, empty or whitespace-only value in each of the four string fields is rejected, and that a fully populated summary for today is accepted.